In InAppReviewManager, the call that requests the review flow casts the review manager to an unclear type, `hb.g_2`, not to the Play Core review manager it actually is. This makes the in-app review code hard to read and maintain. The cast should name the real Play Core `ReviewManager` type.

Right now, when shouldShowReview passes, the code builds reviewManager with ReviewManagerFactory.create(context). It then casts that object to `hb.g_2` before calling requestReviewFlow(), and skips the call when the manager is null. The meaningless name hides what the object is and what contract requestReviewFlow belongs to. I will cast to com.google.android.play.core.review.ReviewManager and write it fully qualified. That avoids any clash with whatever `ReviewManager` the file already imports, which I still need to check before simplifying further.

I keep the null guard, the popup state update and the completion listener as they are. The launch side in ReviewPromptAction uses the same odd cast for launchReviewFlow, so it gets the same fix, and so do other files carrying unclear type names. A test should check that requestReviewFlow is still invoked on the created manager and skipped when the manager is null.